The shared screen-test base cannot yet support tests for the login, sign-up and settings screens. Those tests need to fill in text fields, and they need dialog waits to return the real alert. At present a progress spinner shown during a network call can be mistaken for that alert. Without this, the new screen tests would be unreliable.

Right now `waitForDialog` in `ScreenTest` waits until `ShadowAlertDialog.getLatestAlertDialog()` is non-null and showing, then returns it. `ProgressDialog` is a subclass of `AlertDialog`. So when a screen like the login screen shows a spinner during a server call, the wait probably finishes on the spinner. The test then reads the wrong message or presses the wrong button. I'll extend the wait condition so it also requires that the latest dialog is not a `ProgressDialog`. Once the spinner gives way to the real alert, the wait completes.

The other option is to have each test dismiss the spinner. That spreads timing logic into every test, so filtering in one place is cleaner. The catch is that a screen which only ever shows a progress dialog will now make `waitForDialog` wait until it gives up. That seems acceptable, because no test should be asserting on a spinner's text.

I also need a small `type(activity, id, text)` helper. It casts the view to `EditText` and calls `setText`, so the login and join tests can fill the ID, password, phone, name and email fields. A good check is `LoginTest`'s refusal cases: after a spinner, the wrong-password case should read the server's failure message and not the spinner's.